Biometric locks in the test harness never go through a real biometric prompt. A global sensor setting decides in advance whether every authentication passes or fails. That means a test cannot see that a prompt actually opened, cannot answer it at the moment the user would, and cannot model a user who fails once and then gives up with the negative button. The harness should drive the platform's real prompt and sensor instead. Scripts should answer an open prompt with "ok" or "fail", or take the sensor away with "none".

Today the Driver constructor sets biometric.BiometricSensor.answer to "fail" and hardware to true. Driver.biometric(boolean) only flips that static answer for whatever authentication comes next. The app's prompt helper and its canAuthenticate role are routed to the same static class, so no androidx BiometricPrompt is ever shown. Tests therefore set the answer before tapping a lock, never after the prompt appears, and the "no hardware" test reaches into the static field directly. Since the app code is moving to the real androidx.biometric BiometricPrompt and BiometricManager, the natural replacement is Robolectric's ShadowBiometricManager and ShadowBiometricPrompt, rather than keeping a parallel fake.

In the Driver I plan a small sensor(present) helper that extracts the ShadowBiometricManager for the application's BiometricManager and calls setCanAuthenticate. The constructor calls it with true. biometric(String) then acts on the current prompt. "none" removes the sensor and needs no prompt. With no open prompt it returns the message "no biometric prompt is open". "ok" authenticates the current session successfully. "fail" first fails one attempt and then ends the session with ERROR_NEGATIVE_BUTTON, using the prompt's own negative button text, which mirrors a user who tries once and cancels. Every other path ends with settle() so callbacks run before the next step.

Several other pieces change with this. Launcher must accept "ok", "fail" and "none" and print the open prompt's title. LocksTest moves each answer to after the tap that opens the prompt, and uses biometric("none") before the restart in the no-hardware case. Tests should pin that a fail falls through to the password dialog or to the "Authentication failed" toast. They should also pin that an ok opens the locked item without an AlertDialog.